Each daily pack's button is built through a factory named just `D` on `GUIObject`. Nothing at the call site says what kind of button you get: one that shows the pack's id as its label text and uses separate horizontal and vertical scales. That makes the pack display hard to read and risky to change. The buttons should be created through a factory whose name says what it does, with their look and layout unchanged.

Both places where the pack display builds its row, the initial layout and the later rebuild into a fresh `packButtons` array, call `GUIObject.D` with id 10000, the pack id, a position relative to `PolygonMap.cameraPosition`, two copies of the pack's item image, and 0.7 on each axis. Judging from the arguments, the factory makes an animated button, sets its text to the given name, applies the two scales and refreshes its bounds. The single-letter name hides all of that. There is already a `createScaledButton`, but it takes one uniform scale and no text. So I add a clearly named `createNamedButton` with the same parameter order rather than bending that one. Keeping the order lets each call swap over in place with identical arguments.

The rest of each loop stays as it is: the different spacing factors (1.25 of the button width in one loop, 1.5 in the other) and the assignment into `packButtons`. Other callers of `D` probably exist elsewhere and need a look, so they move over too. A test should pin that a button from the new factory carries the given name as its text and the given x and y scales, and that its width is updated from those scales, since the spacing here reads `b.width`.